Two problems with selecting and deleting photos in the private album's edit mode need fixing. After "select all", unchecking one photo and checking it again leaves the select-all indicator unchecked, even though every photo is checked. Deleting photos can also fail if the list redraws while the delete runs in the background. After a delete, the next edit session miscounts, so checking the only remaining photo does not show everything as selected. Selection counts and flags should always match the photos on screen, including during and after a delete.

The adapter tracks selection in two ways: the per-item flags in checkedStates and a running checkedCount that taps in edit mode move up and down. setAllChecked rewrites every flag but leaves checkedCount alone. So after "select all" the counter is still whatever the taps left it at. One uncheck and one re-check then never bring it back to the item count, and the select-all icon stays off. The delete path has the same kind of drift: nothing resets checkedCount afterwards, so the next edit session starts from a stale number.

The delete has a worse problem. deleteCheckedItems runs on the io scheduler and removes checked flags from checkedStates through its iterator as it goes. Meanwhile items is only replaced later, in onNext on the main thread. Between those two moments checkedStates is shorter than items. onBindViewHolder reads both on the main thread, so any bind in that window indexes past the end of the flags or reads the wrong one. The iterator removal also mutates a list from a background thread while the UI reads it.

I want the background step to only read. It keeps walking checkedStates and items by position, deletes the checked rows and files, and collects the survivors. All mutation moves to the main thread, where items is already replaced: checkedStates is cleared and refilled with one false per survivor via Collections.nCopies, and checkedCount goes to 0. Every survivor was unchecked by definition, so all-false is exactly right. I also set checkedCount in setAllChecked, to the full size when checking and 0 when clearing. I keep the incremental counter in sync at its three write points rather than changing the tap handler to recount. The counter's doc comment and the deleteCheckedItems and loadData comments need updating to match. In the activity, onLoaded should also clear its own editMode, so one tap on edit reopens edit mode after a delete.

Tests should cover these cases. After "select all", toggling one item twice leaves the all-check icon checked. For the delete race, run the io work on a trampoline scheduler so it finishes synchronously before the main-thread handoff, then force a rebind of a position beyond the survivor count in that gap; that must not throw. After the list settles at one item, the test should check the file, the database row, the count text and that the loading dialog closes. Then one tap on edit and one tap on the remaining photo must light the select-all icon.